Home, search results, the live list and the web pages each decide whether to show the video notice before opening content, but each reads its own state and cancels through its own handler. The same user can get different behaviour on different screens. They should all follow one rule.

Right now openAfterLoginCheck in HomeHelper opens the target at once when MainApplication.playAllowed is true. Otherwise it shows VideoAlertHelper's dialog, and cancel goes to handlePlayCancel. The other screens use their own fields for the same decision: alertConfirmed, loggedIn, playConfirmed and skipVideoAlert. Cancel is handled just as unevenly, by handleAlertCancel, handleLoginCancel or onPlayAlertCancel. Because of this, one state change can let a user through on one screen and stop them on another.

I am moving every caller to a single membership check, MainApplication.isVip, and a single cancel path, onVideoAlertCancel. I am not adding one more alias. HomeHelper only needs those two names changed, and the open-or-alert flow stays as it is. The same switch is needed in ZbFragment, WebPageActivity, WebViewActivity, SearchResultActivity and VodActivity's wifi notice. The old fields and handlers probably need to go, or at least be checked for leftover callers. A test should check three things: with isVip true, the target opens with no dialog; with it false, the dialog appears; and cancel calls the shared handler with the activity.